The mini player bar in BaseActivity misbehaves after the activity is recreated, for example on rotation or process restore. A second player fragment can be stacked on the first, or the bar container can stay hidden. When asked for, the bar should show exactly one player fragment.

Right now, when isShowMiniBar is set and layout_mini_bar exists, the code checks only the mMiniPlayBar field. If the field is null, it adds a new PlayerFragment without a tag. If not, it shows the existing one. After recreation the FragmentManager brings back the old fragment, but the new activity instance starts with a null field. So a second PlayerFragment gets added into the same container. Nothing in this block sets the container itself visible, so if it was hidden earlier, the bar stays invisible.

My fix is to give the fragment a tag, "PlayerFragment", when adding it. Before creating a new instance, I look it up with findFragmentByTag, then show it. I also set layout_mini_bar to VISIBLE. A lookup by container id is possible, but a tag is clearer. One case: a bar added before this fix has no tag, so a single duplicate may still appear once. A test should rotate the activity with the bar on and check that the container holds exactly one PlayerFragment and is visible.